The refreshWidgets method in NotificationClock uses local variable names that don't fit what they hold. The array of clock view IDs is called fanCtrlIds. The NotificationManager is called widgetMgr, and the notification builders are called widgetBuilder. Nothing here controls a fan, and these are ongoing notifications, not home-screen widgets. The wrong names make the method hard to follow for anyone maintaining the digital and analog notification clocks. Please rename these locals so they describe what they actually are. The behaviour of both notifications must stay exactly the same.

refreshWidgets builds two ongoing notifications from the same preferences file. The digital one uses ID 2001 and is gated on the digital_clock boolean. The analog one uses ID 2002, is gated on analog_clock, and is only touched on API 31 and up. For the digital notification it takes DigitalClockIds.formatIds into a local called fanCtrlIds. For each clock, up to 16, it makes the label and clock view visible, sets both 12- and 24-hour formats to the chosen pattern, and sets the time zone. It then hides the unused slots and wires click intents. Finally it builds through a NotificationCompat.Builder named widgetBuilder and posts via a NotificationManager named widgetMgr. The analog branch reassigns fanCtrlIds to AnalogClockIds.clockIds and reuses widgetMgr. It repeats the same pattern for up to 12 clocks, with extra offsetIds views.

The problem is purely naming. fanCtrlIds suggests fan-control views, but it holds clock view IDs for TextClock-like and analog clock views. widgetMgr and widgetBuilder suggest AppWidget plumbing, yet the object is a NotificationManager and the builders produce notifications. A reader trying to work out why a slot isn't hidden, or why a notification isn't cancelled, has to translate names at each use.

I'll rename fanCtrlIds to clockViewIds, widgetMgr to notificationManager, and both widgetBuilder locals to notificationBuilder. I'm keeping widgetView and widgetView2d as they are. They are RemoteViews built from widget layouts such as R.layout.widget_clock_2d, so the "widget" prefix at least matches the layout names. Renaming them would widen the change without much gain. I also considered splitting the reused array variable into separate digital and analog locals. That would be clearer still, but the current code deliberately reassigns the same variable, along with labelIds, prefs and showNotification, for the second block. Restructuring that is a separate refactor. A single rename keeps the change mechanical and easy to review.

The main risk in a rename like this is missing an occurrence, or capturing the wrong one, so I'll go through every use. Both branches include the hide loops, the setString calls, the cancel calls for 2001 and 2002, and the notify calls, and the digital branch also has the setCharSequence calls. The analog branch reassigns notificationManager after the digital block, so the type and the reassignment must stay intact. The two builder locals are declared in separate else-blocks, so giving them the same name causes no shadowing conflict. Nothing else is touched: notification IDs, channel names "Digital Clock" and "Analog Clock", loop bounds of 16 and 12, the SDK_INT check against S, and the early-return paths on null prefs all stay the same.

These are method-local variables, so no other file should be affected. I'll still grep the project for fanCtrlIds and widgetMgr in case the same misleading names appear in sibling classes, such as the AppWidget providers. Those would probably deserve the same treatment in a follow-up rather than here.

No behaviour changes, so a test only needs to confirm behaviour is unchanged. With digital_clock true and three stored clocks, it should check that notification 2001 is posted with slots 0–2 visible and carrying the stored time zones, and slots 3–15 gone. With either preference false, the matching ID should be cancelled. On API 31 and above, the same checks apply to 2002 with 12 slots and the offset views. Existing tests, if any, should pass untouched, and compilation itself catches most rename slips.